In SearchTokenViewModel, the search item list is rebuilt and results are refreshed entirely on a background IO thread. That shared state is probably also read and written from the main thread, which risks races and UI updates off the main thread. The list should be built in the background, but published and applied to search results on the main thread.

Right now the coroutine launched on viewModelScope with Dispatchers.IO assigns allItems = buildSearchItems(), calls syncTokens(), and then calls updateTokens(), all on the IO dispatcher. allItems and whatever updateTokens touches (matchedTokenIds, and probably observable UI state) are most likely also used by main-thread code such as query changes. So a background write can race with those reads, and the UI state gets pushed from a non-main thread. I would rather not move the whole launch to Main, because buildSearchItems and syncTokens are the heavy parts and belong on IO.

My plan is to build the list into a local variable on IO, run syncTokens there too, and then switch with withContext(Dispatchers.Main) to assign allItems and call updateTokens together. That keeps the existing comment's ordering guarantee: allItems is replaced before updateTokens runs. I still need to check whether syncTokens itself reads allItems. If it does, it now sees the old list. A test should check that after this refresh runs, the results come from the new items filtered by the current matchedTokenIds, and that the assignment happens on the main dispatcher.